In the CEA-608 caption painter, the local value that holds the measured width of a full 32-column caption line is named `charWidth`. That is the same name as the per-column field it is used to compute, which is misleading. Rename the local so the layout math reads correctly. The behavior must not change.

In the layout block, the code sets the normal typeface on `textPaint` and measures a string of 32 "m" characters. The comment already says this is the width of one full caption line. The result goes into a local float called `charWidth`. That local is then used to center the line horizontally for `leftOffset`, and it is truncated to int and divided by 32 to produce the field `Cea608Painter.this.charWidth`. Because the local and the field share a name but mean different things, one being the line width and the other the column width, the code reads as if the character width were divided by 32 again.

I'll rename the local to `lineWidth` and update its two uses. The arithmetic stays exactly the same: the int cast, the integer division by 32, and the `Math.round` for centering. Nothing outside this block depends on a local, so nothing else has to change. An existing layout test, if there is one, should still give identical offsets and column width.